In the questions list, a question whose author has no avatar address does not reliably show the default avatar. When a row is reused after scrolling or loading another page, it can keep the previous author's picture, or a picture that arrives late from an earlier load. Authors without a picture should always show the placeholder, so rows never show someone else's face.

In onBindViewHolder the avatar is only touched when question.avatar_url is non-empty. Then authorPic fades out, Picasso loads the image, and both the success and error callbacks fade it back in. With an empty address the branch is skipped entirely. A recycled QuestionViewHolder keeps whatever drawable and alpha it last had. A Picasso request started for that ImageView by an earlier bind can also still complete and overwrite it. So I add an else branch. It calls Picasso.with(G.context).cancelRequest on authorPic, sets R.drawable.avatar, and animates alpha back to 1 over the same 400 ms. Cancelling matters: setting the resource alone could be undone by a late load. Restoring alpha covers a row caught mid-fade. I also extend the comment above the branch to say this.

While here, previousPosition is declared as a local set to -1 on every bind, so `position > previousPosition` always picks up_from_bottom. I move it to a field so it can keep state across binds. Whether anything updates it after each bind still needs a look. The test should check that rows with empty avatar_url show the placeholder bitmap, and that other rows eventually show a different bitmap. It should check this on the first page and again after the footer loads the next page, when rows are reused.